The ride-tracking screen (the "looking for driver" booking activity) does not reliably carry a ride through to payment and rating for every ride type. Opening it can fail during setup, and on completion the fare used for cash payment can be replaced with a different value. Riders need this flow to work end to end.

During creation the activity calls setUpToolbar() right before initMap() and initMidtransSdk(). I suspect this call no longer fits the screen's layout and fails before the map and payment setup run. The repair I can point to is dropping the call rather than guarding it. I still need to check that nothing else relies on the toolbar being configured here. When the completed-ride response arrives, the handler writes FINAL_AMT from getRequest_details().getRequest_detail().getBill_amount(). That overwrites the amount the confirmation screen already stored when the request was created. That nested field may be absent or formatted differently, which would make the payment panel disagree with the fare the rider was quoted.

I'll stop writing FINAL_AMT at completion and keep relying on the value stored at confirmation. The RIDE_STATUS_NOTIFY write and the snackbar stay. A parameterized Robolectric test across service types 4 to 7 should start the activity with FINAL_AMT preset to the server's bill_amount. It should drive statuses through the driver app and check that the payment panel shows that amount, then pay cash, rate, and land back on MainActivity.